The feed-filter settings on MainActivity (whether cached local plays are merged in, and which play ids are hidden) are reached under several different alias names across the code. Each setting should have one consistent name everywhere, so every caller and test reads and writes the same value.

Today LocalPlayCache.filterPlays copies the caller's list. When MainActivity.showSystemPlays is true, it appends cached sourceBeans entries, skipping some by a mapped counterpart id. It then drops every play whose id text appears in MainActivity.emptyString. AdLayoutHolder applies the same flag and the same id-string filter, and the test sets these values through dramaOwnShowNew and emptyString. Elsewhere, MainActivity's companion forwards several names to differently named backing fields through getters and setters, and RemoteConfigApplier writes through yet other names. So there are several names for each value. A mismatch is easy to miss, and the cost is a test or caller setting something the filter never reads.

I am settling each value on a single companion field: isLoadMyPtVideo for the merge flag and noShowIds for the hidden ids. The forwarding properties become plain @JvmField fields, so Java callers like RemoteConfigApplier use the same name. I switch both filter sites and the test together, and I leave the filtering logic itself untouched. The test should still pin three things. With the flag on, the result is 101908, 5, 90010 in that order. Setting the hidden ids to "5,90010" leaves only 101908. With the flag off and no hidden ids, the input comes back unchanged. tearDown must reset both fields.